Several local variable and parameter names in the file list adapter do not describe what they hold. The method that removes a file calls its `File` argument `menuItem`. The image-loading code in the bind path uses `_lcl` for the Fresco controller listener and `_dc` for the built controller. A reader has to work out what each one is. These names should say what the values are, with no change to behaviour. The same kind of cleanup is going through the other adapters and fragments.

In this adapter, `removeFile` takes a `File`. It returns early when either the list or the argument is null. Otherwise it uses `files.indexOf` to find the entry, which matches by path through `File.equals`, and it ignores files that are not in the list. The parameter is called `menuItem`, which looks copied from a menu-based adapter and misleads anyone reading a file list. In the image and video branch of binding, the listener and the controller are named `_lcl` and `_dc`. It is unclear what those abbreviations are meant to stand for.

I am renaming the parameter to `file`, the listener to `controllerListener`, and the controller to `controller`, which matches the Fresco types they hold. I am not extracting helpers or restructuring the bind logic. The goal is readability with identical behaviour, and a rename keeps the review trivial. Each name is local or a parameter, so there are no outside references to update. The `setOldController(holder.icon.getController())` reuse stays as it is, and so does the rest of the builder chain. The sibling adapters and fragments get the same treatment in this pass: `MediaStoreListAdapter`, `HomeListAdapter`, and the forum fragments.

The inner anonymous class keeps its overridden `onFinalImageSet` signature. Its parameters are untouched. Because nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down `removeFile`: null input or a file not in the list leaves the list alone, and a present file removes only its first matching entry.